The episode bulk-buy screen for a title has no way to get the title's comics delivered into its view model. Without them, the volume groups on that screen have no order, and the load steps that should follow never start. Users cannot reliably bulk-buy the title's paid episodes.

Today LoadResultCallback dispatches on a numeric kind. Each kind casts the owner to a specific view model and unwraps a Resource into that view model's LiveData. The branches for ComicListViewModel2 push a List<ComicDetail> into episodeSource and comicMediator. Any other kind throws IllegalArgumentException. EvdaNorViewModel, behind BulkPurchaseFragment, needs the title's List<Comic> in its comicsSource mediator before it can group volumes, and then it has to run its next load step. No kind handles that yet.

I'm adding a new kind, 12, rather than writing a separate callback class, so it follows the existing pattern. It removes the source from comicsSource once the status is not LOADING. That detaches the source when it succeeds or fails but keeps it attached while loading. It returns early when data is null, sets comicsSource, and then invokes extra as a () -> Unit continuation, so ordering stays with the caller. The cast of extra probably needs a look, to check that the caller always passes a lambda. A test should open BulkPurchaseFragment, wait for currentEpisodes, and confirm that selecting all paid episodes and confirming buys them together.